The safe-spot route exposes a public constant and accessor named for the "plane", but the value they return is a map region ID. The tracker compares it against the client's loaded map regions, and route points are built with it as a region. The misleading name invites plane/region mix-ups. The names should say what the value is, with no change in behaviour.

Today SafeSpotRoute sets PLANE to constants[0], and getPlane() also returns constants[0]. Every RegionPoint (the start point, the end point and each point made in addPoint) is built as (x, y, constants[1], getPlane()). ZammyTargetTracker.isInMapRegion loops over client.getMapRegions() and checks each entry against SafeSpotRoute.getPlane(). That check only makes sense if the value is a region ID. So the name is wrong, and constants[1] is probably the real plane. I still need to look at RegionPoint's constructor to confirm the order of its last two arguments, so I don't rename into a new mismatch.

I'll rename the field and the accessor outright, to REGION_ID and getRegionId. I won't add a second accessor and keep getPlane as a deprecated alias, because that keeps the misleading name alive. The callers are inside this project, so a full rename is cheap. Behaviour must stay the same: the same constants[0] feeds both the static initializer and the accessor. Before finishing, I have to search for any other reference to PLANE or getPlane and update the tracker's call. The tracker is getting similar clarifying renames in the same pass, such as killTick and respawnTicks. A test should check that getRegionId equals the value the start and end points carry as their region, and that isInMapRegion returns true exactly when the loaded regions include that ID.